The fragments load their Roboto fonts through a helper called `s.b0` in package `f.d.a.b.e.n`, a name that tells a reader nothing. I want the "your pharmacy" screen, and the other screens, to use a clearly named app utility instead, so the code can be read and maintained.

Right now `TevaFarmaciaFragment.onCreateView` gets its light and medium typefaces from `s.b0(getActivity(), path)`, imported from `f.d.a.b.e.n.s`. That package and class name do not say what they do. The same class also provides month names (`x0`), dp conversion (`M`), a network check (`n0`) and `Y`. These are used by `ChatFragment` and `PromotionDetailFragment`. I am moving all of these callers onto `app.utils.Utils` with readable names such as `getTypeface`, so every screen depends on one helper the app owns.

In this fragment the work is small. I replace the import and the two typeface calls, keeping the same asset paths and the activity argument. I still need to check that `Utils.getTypeface` behaves like `b0`: it probably caches typefaces, and it should handle a null activity the same way. A simple test is to inflate the fragment and confirm that the toolbar title and labels get the Light and Medium faces.